Stepping away from the SMS settings screen, even briefly, tears the screen down as though it were being destroyed, instead of just pausing it. When the user returns, they come back to a screen whose teardown has already run. Leaving and coming back should only pause and resume the screen. Real teardown should happen once, when the screen is actually finished.

In SmsSettings.onPause, right after super.onPause(), there is a call to super.onDestroy(). That runs the framework's destroy teardown every time the activity is paused: when a dialog or another app covers it, when the screen turns off, and so on. The real lifecycle then calls onDestroy again when the activity finishes, so teardown runs once per pause plus once more at the end. Anything the preference-activity base releases in onDestroy is gone while the screen is still alive and will be resumed. The fix is to delete that stray call. The rest of onPause stays as it is, including the check that turns off a running test flash through CameraManager.isFlashOn(). I am not moving the call elsewhere or guarding it with isFinishing(), because the framework already invokes onDestroy at the right moment. Any subclass-specific cleanup, if some is needed, belongs in an onDestroy override, and I should probably check whether such an override exists.

In the test, I register ActivityLifecycleCallbacks on the application and count onActivityDestroyed events. I drive the activity through setup, pause, resume, pause and destroy. Exactly one destroy event should be recorded, and it should come from the real destroy. This pins down that repeated pauses never trigger destruction on their own.